Searching tasks in the Redmine/Zentao task selection screen misses any task whose name has lowercase letters, because only the query is uppercased before matching. The search should ignore letter case entirely, so typing "fix" or "FIX" finds "Fix login".

In the filter loop over mRedmineListBeans, each bean's name is checked with contains against searchStr.toUpperCase(). The name itself is left as is, so any lowercase letter in the part of the name the query should match breaks the match. For example, "login" never matches a task named "Fix login". The existing comment even records this as current behaviour. The fix is to uppercase both sides before the substring test. I'm keeping the toUpperCase approach the code already uses rather than switching to a regex or a Locale-aware lowercase comparison. That keeps the change minimal and consistent. Chinese names like "无任务" are unaffected by case conversion, so that entry still stays only if its name contains the query.

The comment needs rewording so it no longer claims lowercase names never match. A null name would now throw in toUpperCase. That was also true of the old contains call, so nothing new, but it is worth a look at whether getName can ever be null. A test should check that a mixed-case query matches a mixed-case name, and that "无任务" still filters by substring.